The swap screen's view contract forces every value to be non-null. When a coin has no icon path, or a swap finishes without a trade hash, the presenter has to invent an empty string before calling the view. The view should instead receive an honest "absent" value, so it can tell "no icon" or "no hash" apart from a real but empty string.

In SwapPresenter's View interface, iconPath in setFromCoinInfo and setToCoinInfo is a non-null String. So is tradHas in setSwapResult. The swap completion path therefore calls tradHas.orEmpty() after switching to Dispatchers.Main. Any later check in the fragment cannot tell a missing hash from an empty one. Icon paths likely have the same issue wherever they are built. I'll make those three parameters nullable and pass tradHas through unchanged. That pushes the decision about how to show a missing value to the view, instead of hiding it in the presenter.

SwapFragment has to change its overrides to the nullable signatures. Its setSwapResult override still needs a look. Whatever it does with the hash (a toast, a record link, a success check) has to handle null itself, or it will probably break where orEmpty() used to cover it. Icon loading should also tolerate null.

The existing saveRecord(tradHas!!, ...) call stays as it is. A test should confirm setSwapResult gets null, not "", when no hash comes back, and that the fragment handles that case without crashing.